The live-session info object loses and mistypes data. The server time, in seconds, is handed in as a long but stored and returned as an int, so it gets truncated. The student's gold count is kept as text with no way to read it back as a number. Callers need the full server time and a numeric gold count. Code that needs the business id as a number should still build and run.

Right now `setNowTime(long)` casts to int before storing, and `getNowTime()` returns int. Seconds-based server time should survive intact, so I'll widen both the field and the getter to long. Any caller that assigns `getNowTime()` to an int now has to be checked. `goldCount` is a String. `setGoldCount(int)` turns it into text through `String.valueOf`, and there is no getter. Since there are already int and String setters, I'll store an int and make the String setter parse. That gives one internal form, and a plain `getGoldCount()` returning int can serve readers.

The weak spot is `Integer.parseInt`, which throws on null, empty or non-numeric input. A malformed gold value from the server would now fail at set time where it used to pass through silently. That is worth a look at the parsing site. `bizId` stays a String. The red-package, box, hand-speed and Yuwen mark drivers pass it where an int is expected, so they need an explicit `Integer.parseInt`. Only `YwBackMarkBll` wraps that in a try. Tests should pin down that a large long time round-trips unchanged and that numeric gold strings parse correctly.